The network callbacks and adapters use meaningless parameter names such as arg0, arg1 and s. That makes the response handling hard to read and review. Rename these parameters to descriptive names like response, call, e and position across the codebase. Behaviour must not change.

In BookInfoLoadCallback, onResponse receives the raw JSON body as arg0. It dismisses the loading dialog first, then parses arg0 into an RspBase<NovelMainData> inside a try block. onError takes arg0 and arg1 for the Call and the Exception, shows view_loading_error and dismisses the dialog. The names say nothing about what each parameter holds, and the same pattern runs through the sibling callbacks, adapters and activities. So I am doing a codebase-wide rename to the conventional names used by the overridden signatures.

This is a pure rename. Each parameter's uses inside its method have to change with it, such as the fromJson argument here and super.onFailure in the author callback. I must not touch override annotations, types or the order of statements. In particular the dismiss-before-parse order stays as it is. Nothing new needs testing. The build has to compile, and the existing load, error and retry paths should behave exactly as before.